The limits summary binding in the gac module still declares its state holders, item binding and lifecycle owner with short, unclear type names (TQ5, ID2, x33). Several sibling bindings in other modules are moving to the standard library types at the same time. This one should follow: the four view-model state holders typed as Kotlin StateFlow, the sections item binding as the bindingcollectionadapter ItemBinding, and the lifecycle owner as the AndroidX LifecycleOwner. The goal is readable code that matches the types the view model and base binding expose, with unchanged behaviour.

Right now the binding handles four observable fields on LimitsSummaryViewModel: isInErrorState, isInContentState, compactUserLimitSections and isInLoadingState. They map to local field ids 0 to 3 and to dirty bits 0x1, 0x2, 0x4 and 0x8. onFieldChange casts each incoming object to dk.brarono.TQ5 with a Boolean or a List of CompactUserLimitSectionViewModel as its parameter and hands it to the matching onChangeViewModel… method. executeBindings declares its locals with the same TQ5 type, types the sections binding as dk.brarono.ID2, and setLifecycleOwner takes a dk.brarono.x33. Those names tell a reader nothing, and they no longer match the sibling bindings. The coupon bet view, document dashboard, challenge rankings, prepack highlights and retail event group bindings are all moving to ItemBinding and LifecycleOwner.

From how they are used, TQ5 is probably the StateFlow that the view model exposes, because it is registered through the state-flow registration path and read for its value. ID2 is probably ItemBinding, since the retail binding's ID2.h call maps onto ItemBinding.of. x33 is probably the AndroidX LifecycleOwner. The setLifecycleOwner override also has to line up with the base ViewDataBinding signature. I still want to confirm each of these against the view model's declared property types before I trust the casts.

The most direct fix is to rename the types in place. I add imports for StateFlow, LifecycleOwner and ItemBinding. I then replace every TQ5 with StateFlow and keep the generic arguments exactly as they are. ID2 becomes a raw ItemBinding, matching how the coupon bet view, challenge rankings and prepack highlights bindings declare their item-binding locals. I could introduce helper aliases or restructure the generated-style switch, but that would drift from the sibling files and add risk for no gain. The switch cases, the dirty-bit masks, the BR._all check and the forwarding of the owner to mboundView11 all stay as they are. Only the type names move. In setLifecycleOwner I'll write the fully qualified androidx.lifecycle.LifecycleOwner, which is harmless next to the import.

The casts in onFieldChange are unchecked generic casts, so the compiler won't catch a mismatch in the element type. What matters is that the case numbers still match the ids passed to updateStateFlowRegistration, and I leave those untouched. A null view model still leaves every local at null or false, as before. The sections list is read into a raw java.util.List, which also stays the same.

Beyond this file, the parent GacViewLimitsSummaryBinding class and the other gac bindings probably still reference the old names somewhere and need a look. The same goes for any adapter that receives viewModelSectionsBinding, since its parameter type must accept ItemBinding. If anything still imports dk.brarono.TQ5, ID2 or x33 after the sweep, those types may be removable, but I'd check for remaining users first.

Tests should pin down the behaviour, not the names. Each of the four flows emitting a new value should mark its own bit: error sets 0x1, content 0x2, sections 0x4 and loading 0x8. Each should trigger a rebind that toggles the matching view between VISIBLE and GONE or refreshes the section list. A field id other than BR._all should leave the dirty flags alone. Setting a lifecycle owner should reach the included binding as well. The build compiling cleanly against the real StateFlow and ItemBinding types is itself the main check that the renames are right.